The ButterKnife view-binding classes, starting with StatusOrderViewHolder_ViewBinding and the bindings for TrackingActivity, ProgrammedBottomDialog and PastOrderHistoryFragment, do their required lookups and casts through a ViewFinder helper in the unnamed package. That means the project carries its own copy of logic that ButterKnife already provides. We want every binding class to use the library's own view-lookup helper so that the bindings match what ButterKnife expects. Behaviour must not change: the same ids are required, the same casts are made, and the same error descriptions are reported.

Right now StatusOrderViewHolder_ViewBinding imports unnamed.ViewFinder. It fills tvStatusOrder, tvTime, ivStatus and loadingView with findRequiredViewAsType and the matching class. It fills lineTop and lineBottom with findRequiredView and no cast. The other bindings follow the same pattern, and some also call castView before they attach a click listener. ButterKnife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView, and they take the same argument shapes: source or view, id, description, and class where there is one. So I can swap the receiver and the import, and leave every id, description string and class argument exactly as it is.

I could keep ViewFinder and turn it into a thin pass-through to Utils, but that still leaves a duplicate to maintain and adds nothing. Calling Utils directly is simpler. The unnamed click-listener classes, such as TrackingContactClickListener and ConfirmClickListener, are a separate matter and stay as they are. The ProgrammedBottomDialog binding is a small edge case: btConfirm is looked up with only a method description and no cast, and that should also keep its wording.

Every _ViewBinding that still references ViewFinder needs the same change. Once none remain, I need to check whether ViewFinder is used anywhere else before I decide whether to delete it. The project also has to depend on a ButterKnife version that exposes butterknife.internal.Utils, which is probably already true because Unbinder comes from the same library. A test should inflate each layout and check that the fields are bound. It should also check that a missing or wrongly typed id still throws, with the quoted field description in the message.